The util package has two classes whose names hide what they do. AppUtils has become a grab bag of observation-related helpers: listing the projects for the add-observation menu, resolving a language id from a locale, loading protocol fields, finding simultaneous forms, showing toasts. DatabaseHolder is really the thing that opens and releases the shared DaoSession. Anyone reading a call site, such as the floating action button listener that builds the add-observation menu, cannot tell from the class name what is going on. Both classes should get names that say what they are for, and every caller should be updated. Behaviour must not change.

The listener builds the add-observation menu in three steps. First it asks AppUtils.getMenuProjects for the projects active at the current time. If there are any, it opens a read-only session through DatabaseHolder.openSession(activity, false), works through them, and calls DatabaseHolder.release() in a finally. It then opens a writable session, takes the raw SQLiteDatabase through DatabaseHolder.getDatabase(), and groups mb_site rows by website and protocol name. While parsing each button_label it calls AppUtils.getLanguageId to choose the TEXT_ key for the device language, and it releases the session in a second finally. Nothing here is broken. The only problem is that the two class names say nothing about what these calls do.

I am giving the helper class the name ObservationUtils, since most of what it holds serves observation entry. DatabaseHolder becomes DaoSessionHelper, because what it manages is the open-and-release lifecycle of the DaoSession. I considered leaving deprecated forwarding classes under the old names. I decided against that: every caller lives inside the app, so a clean rename is cheaper than keeping two names alive. Splitting AppUtils into several smaller classes might be worth doing later. Folding that into this change would turn a mechanical rename into a redesign that is harder to review.

Beyond this listener, every importer has to be updated. That includes FormEndActivity, CounterActivity and PreferenceLoadTask, and probably other classes as well. Comments that name the old classes need the same edit, such as the playbackFields doc in FormEndActivity. FormEndActivity's imports also trade FormDataUtils for ObservationSaver, so that file needs a closer look for helpers that moved between classes. I also want a repository-wide search for leftover references, including reflection, ProGuard rules, or strings, if any exist. Method signatures stay exactly as they are: openSession(context, boolean), release(), getDatabase(), getLanguageId(String), getMenuProjects(activity, long).

The part that matters most is that every openSession still pairs with a release on all paths. The listener's two try/finally blocks are the pattern to keep. The compiler will catch any import I miss, so what needs testing is behaviour. The FAB menu should list the same projects and protocol buttons as before, and the labels should come out in the device language. A unit or instrumentation test should open the menu with one active project and one mb_site protocol and check the number of entries and their labels. It should also check that the session is released afterwards, even when the project loop throws.